Searching for users, asset requests, inventory items or chat users breaks when the text typed into the search box contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The raw text goes straight into the query string, so the server gets a truncated or corrupted keyword or extra bogus parameters. Results come back wrong or empty, or the request fails. Free-text search terms sent by the workflow API client should reach the server exactly as the user typed them. The other parameters should be sent the same way they are today.

Right now every search call in WorkflowApiClient builds its path by plain string concatenation. getRequestUsers appends query after "keyword=". getAssetRequests appends searchText after "&searchText=". The inventory call appends searchText after "&search=", and getChatUsers appends it after "&searchString=". The Javadoc on getRequestUsers even says that query and reassignTo go in unencoded, so "a b" lands in the URL verbatim. That is the bug. A space makes an invalid URL. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" is likely decoded as a space by the server. Whatever follows that character, such as limit, companyLocationId or locationId, can be lost or misread.

The fix is to percent-encode only the user-typed value at each concatenation point. I'll use android.net.Uri.encode, which escapes everything except unreserved characters and needs no charset argument or checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", and how that decodes depends on the server. Rewriting these methods around Uri.Builder would be cleaner in the long run. But sendRequest takes a path string that ApiProvider probably prefixes with a base URL, so I'll keep the current shape and change only the value. Encoding the whole path is wrong because it would escape the "?", "&" and "=" separators.

I'm deliberately leaving reassignTo, myLocation, categoryId, catId and the location-ID strings alone. They come from app data, not from free text, and getCompanyLocationIds may return a delimited list whose separators the server expects literally. I'll update the Javadoc so it says the query is encoded and reassignTo is not, so the comment stays accurate. Uri.encode returns null for a null input. Java concatenation would then give "null", which is the same thing the current code sends for a null query, so behaviour for that case doesn't change. Whether callers ever pass null still needs a look. If sendRequest or Volley encodes the URL again somewhere, the text would be double-encoded. I need to check ApiProvider.sendRequest for any later encoding before relying on this.

Beyond the import and the Javadoc, nothing else in the file needs to change. The callers already pass raw text, and that is now correct. Any caller that pre-encodes its search term would become double-encoded, so I'll grep the callers of these four methods for that.

A test should capture the URL passed to sendRequest, for example by spying on it, and check a few things. A query of "a b&c" must yield "keyword=a%20b%26c" followed intact by "&limit=2000&companyLocationId=". Plain alphanumeric input must come through unchanged. The myLocation == null path and the non-null path must both encode. The searchText, search and searchString parameters must be encoded in the other three methods, and their trailing parameters must still be present. Because Uri is an Android class, this needs Robolectric or an instrumented test rather than a plain JVM test.